On the slam dunk entry screen, submitting a shot can leave the "please wait" dialog stuck. If the user taps submit twice, one of the progress dialogs can stay on screen because a finishing task closes the wrong one. A reply with an unexpected status, or no reply at all, fails silently or crashes instead of telling the user. Each submission should close its own dialog, and any failure should end with a clear "Unable to save entry." message. The free throw screen should behave the same way.

Today the ShotSubmitTask constructor puts a new ProgressDialog into the activity's shared pleaseWaitDialog field. onPreExecute shows whatever that field holds, and onPostExecute dismisses it. The comment claims each task dismisses its own dialog, but the field is shared. When a second task is constructed before the first finishes, the field points at the second dialog. The first task then shows or dismisses that dialog, and its own dialog can be left open. The catch also only handles JSONException. An unlisted status or a missing reply probably raises something else, such as a null dereference. In doInBackground that escapes the task, so the user gets no message and onPostExecute with its dismiss may never run.

I'll give each task a final taskDialog of its own, and show and dismiss that one. I still assign it to pleaseWaitDialog, because other code, probably in HESBaseActivity, may rely on the field pointing at the latest dialog; that needs a look. I'll widen the catch to Exception and post ShowError("Unable to save entry.") on the UI thread. The JSONException import then goes unused and can be dropped. FreeThrowSubmitTask has the same pattern and gets the same fix, with "Unable to save answer.". A test should fire two submissions back to back and check that no dialog stays showing. It should also feed a null or unknown-status reply and check that the error appears, the dialog closes and nothing crashes.